Screens that need a forum session can't get one as a stream they can chain with other work. Some screens hold a session already and only need it registered. Others have only the forum and need a session opened: configure, then log in with the stored account. Today each caller does this by hand, or can't do it. The registry of open forum sessions should offer these three operations as observables and record each session it yields. When a session is already open, it should reuse it rather than log in again.

Right now ConversationManager keeps a synchronized map of open sessions. It exposes getForumStatus by id, setForumStatus, and refresh, which just re-stores a session after a login. Nothing hands a session back asynchronously. A screen that has only a TapatalkForum has to drive ForumLoginAction itself and remember to call refresh afterwards. The feed and "see more" code that is coming needs this as an rx Observable so it can be composed.

I'll add three methods. updateStatus stores a session the caller already has and emits it at once. loadStatus wraps ForumLoginAction.login(false, ConfigCallback) in Observable.create. On success it calls refresh, then onNext and onCompleted. On failure it calls onError with an IllegalStateException carrying the fail result. refreshStatus checks getForumStatus(forum.getId()) first and falls back to loadStatus, so an open session isn't logged into twice. I keep registration inside the callback rather than leaving it to subscribers, so every path records the session. Nothing happens until subscription, so a caller that never subscribes triggers no login. Each new subscription starts a new login. The Context parameter on updateStatus goes unused, but I keep it so the three methods all take a Context first.

Edge cases: the login callback may arrive on a background thread, and refresh is synchronized, so that is fine. Unsubscribing doesn't cancel the login. A test should pin down several things: refreshStatus returns the stored instance without logging in; loadStatus registers the session before emitting it; a login failure surfaces as onError with the failure text; updateStatus both stores and emits.